Picking MX or VLC as the default player in the settings screen does nothing when a link is played. Playback only follows an older stored player package. The settings choice should decide which player gets the play.txt hand-off, and the settings-based path should be covered by a test.

Today PlayLinkTask takes linkActivity.playerPackage as it is and falls back to "com.ae.video.bplayer" when it is empty. The existing LinkActivity test sets up VLC by writing "pkg_player_new" directly, so it checks the old package-string path rather than what a user picks in the settings. I am going to make PlayLinkTask read the integer stored under AppConfig.DEFAULT_PLAYER_KEY. A value of 2 maps to MX, preferring the pro package when it is installed. A value of 3 maps to the VLC package name from resources. Any other value leaves the current package alone. I am reading the settings integer instead of adding more string writes because the settings screen probably stores only that integer.

The test should now store 3 under AppConfig.DEFAULT_PLAYER_KEY rather than the raw package string. It should keep the installed VLC PackageInfo and keep asserting that VLC receives play.txt once storage is allowed. I am renaming it so the name reflects that the choice comes from the settings.